In the offline PM close questionnaire, phase 2, the answers a technician enters should survive a screen rotation, because they currently may not. Also, cancelling the photo picker after tapping capture should not add a file attachment. Both cases need test coverage in the close-flow test so that lost answers or phantom attachments get caught. Technicians rotate devices and back out of pickers often, so this matters.

Right now the close test builds OfflineQuestionnairePhase2 once with setup() and goes straight to reading listComments, saving, and attaching photos. Nothing checks what happens when the activity is recreated. A rotation destroys and rebuilds the activity, so any answers or comment fields held only in instance fields probably come back empty unless the activity restores them. To cover that, I'm switching to keeping the ActivityController. I wait until the first instance has exactly one comment, then call recreate() and run the rest of the flow on the recreated activity. The existing wait for listComments.size() == 1, and the save afterwards, then prove that the questions and their comment field are rebuilt. Whether the activity saves its state or simply reloads it is something I still need to check in its lifecycle code.

For attachments, a gallery pick already stores one row in file_attachments. I'm repeating the capture-and-choose-item step, then delivering RESULT_CANCELED with a null intent. The handler must neither treat the null data as a file nor insert a row. So I assert that COUNT(*) stays at 1. If onActivityResult doesn't check the result code today, it probably throws on the null intent or inserts a bad row, and it needs a guard.